The view binder for JigsawPuzzleStyle2View carries explicit casts and imports of concrete widget classes, including the support RecyclerView and LinearLayout, only to assign its root and recyclerView fields. The same pattern appears in the Style3 and Style4 binders. I want these binders tidied so they stop naming widget types they don't need, without changing which views get bound or how.

Right now bind looks up root through the imported com.umeng.R and recyclerView through com.dataoke.shoppingguide.app1167946.R. It wraps each findRequiredView result in a (View) cast and each castView result in a (LinearLayout) or (RecyclerView) cast. I think castView is generic on its return type, so the target field's declared type can drive the cast and the explicit casts are redundant. The (View) cast around findRequiredView also looks like a no-op. I still need to check both signatures on ButterKnife.Finder, because if castView isn't generic, dropping the casts won't compile. Once the casts are gone, the android.support.v7.widget.RecyclerView, android.view.View and android.widget.LinearLayout imports have no users, so they go too.

I'm keeping the resource ids, the R sources and the "field '...'" messages exactly as they are. The comment about a missing view making bind fail should still hold. I'll apply the same edit to the Style3 and Style4 binders, which also lets them drop the SuperDraweeView import. A test should confirm that binding a layout with both views assigns root and recyclerView. It should also confirm that binding still fails when a view is absent or when a view has the wrong type.